In the drawing view, the 20 ms timer runnable is named just `r`. Its 1-second counterpart is named `updateTimerThread1`, so the two timers are hard to tell apart and searching for `r` is useless. Please give the fast timer a descriptive name that matches the other one, keeping the timer behaviour exactly as it is.

The view runs two Runnables on handlers. The fast one, `r`, reposts itself on `h` every 20 ms, updates the elapsed time while `checktimer` is true, and calls `h.removeCallbacks(r)` once `checktimer` goes false, which cancels the post it just made. The slow one, `updateTimerThread1`, does the same on `h1` once a second. Its comment explains stopping "as in r". A one-letter field name is opaque, and it sits awkwardly beside the numbered sibling. Renaming it to `updateTimerThread` makes the pairing obvious without touching any logic.

Every reference has to move together. That means the self-repost inside `run`, the `removeCallbacks` call, and the start-up `h.postDelayed(..., 20)` next to `h1.postDelayed(updateTimerThread1, 20)`. If any one is missed, the code does not compile, or removal targets a different object and the loop never stops. The comment in `updateTimerThread1` that points at `r` needs updating too. I'll also check that nothing else in the file uses a field or local named `updateTimerThread`. No test is needed beyond confirming that start and stop still work.